Two spots in the workout getter are harder to read than they need to be. The random-workout id range is written as a confusing arithmetic expression, and the loop over text lines uses an untyped iterator with a cast, which draws compiler warnings. Tidy both without changing behaviour.

The random pick calls r.nextInt((int) count - 1 + 1) + 1. The minus one and plus one cancel, so this is just nextInt(count) + 1. It yields an id from 1 to count, which matches the comment about 1..max(_id). I'll write it in that simpler form so the bound reads directly. The result stays the same, including the throw when count is below 1 and the retry on ids that fall in gaps. The (int) cast on count also stays as it is.

In the text-parsing loop, textWorks is already a List<String>, but the iterator is declared as a raw ListIterator and each element is cast to String. Declaring it as ListIterator<String> removes both the cast and the raw-type warning. Any iterator.remove calls inside the loop behave the same. A test should check two things: the random id always falls within 1..count, and blank or "\r"-only lines are still dropped.